Several methods in the audio list presenter use local variable and parameter names that hide what the values are: `input` and `tmpPath` for the merged PCM and the output WAV, `time`, `tmpName`, `tmpList`, `pInt`, `dianame`, `path2`, `app_file`, and `mCompos` (which reads like a field). `filename` in the OSS upload actually holds an extension. `uploadErrorLogs` takes `isMarked` and `dates`, names that probably do not match what the scanner does with them. I want these names to say what they hold, so the recording-merge, upload and export code is easier to follow. Behaviour must stay exactly as it is.

Today the merge step in the recording flow sorts the PCM fragments and writes them into one file under the PCM temp dir, held in `input`. It then has ffmpeg convert that file to a WAV under the audio save dir, held in `tmpPath`. It measures the WAV's duration and clears the fragment dir. `input` reads as "the thing we take in", and `tmpPath` suggests a throwaway file, but it is the saved recording. I will call them `mergedPcmPath` and `wavPath`, and rename `suc` to `merged` to match.

The same problem shows up elsewhere in the class. `measureAudioDuration` stores the file name in `tmpName` and the seconds in `time`; `fileName` and `duration` say what gets passed to `complementFileInfoByRecordId`. `listPcmFiles` builds `tmpList` from `tmp` files by checking `match` against ".pcm". Those become `pcmPaths`, `file` and `suffix`. In the conversion progress handler, `pInt` is a percentage, so `percent`. `onDownloadComplete` puts an extension into `dianame`, and `uploadToOss` puts an extension into `filename`. Both become `extension`. That second case matters most, because `filename` says the opposite of what the value is. `path2` in the export code is the value passed to `RELATIVE_PATH`, so `relativePath`. `mContentResolver`, `mCompos` and `app_file` are locals that use field or snake-case style, so they become `contentResolver`, `disposables` and `apkFile`. In the loop over log files, `obj` becomes `logFile`, and in the batch-update chain the lambda argument `o` becomes `params`, since it is the output of `buildBatchUpdateParams`.

`uploadErrorLogs(context, isMarked, dates)` simply forwards its two last arguments to `LocalTextFileScanner.scan`. I plan to call them `recursive` and `dirs`, but that rests on what `scan` does with them, so I need to read its signature and body first and follow its meaning. Parameter names are not part of a Java call site, so callers compile unchanged either way.

I am only renaming. I am not changing control flow, the ffmpeg command or the MediaStore values, because the point is that the renamed code is visibly the same logic. I also leave out larger clean-ups the code invites, like pulling the merge-and-convert block into its own method or using an enhanced for loop in `listPcmFiles`. Those would make the review harder to check by eye.

The risk in renames is shadowing and collisions. I need to check that `disposables` does not hide a field of the same name inherited from `RxPresenter`. I also need to check that `extension`, `fileName`, `duration` and `params` do not clash with an enclosing local, a parameter or a captured variable in the lambdas and anonymous classes around them. In `onDownloadComplete` the method parameter is already `fileName`, and the new local is `extension`, so those stay distinct. The string literals, including the toast and dialog texts, must stay untouched.

Since nothing changes at runtime, a clean compile is the main check. A small test is still useful to pin the behaviour the renames pass through. `listPcmFiles` on a directory holding a mix of ".pcm" and other files should return only the PCM paths. On an empty or missing directory it should return null, because the list is only created when `files` is non-null and non-empty. An end-to-end run of record, merge and convert should still produce the WAV and fill in the record's duration.